The brightness controller on the player screen is a class named `ql0`, with fields `D` (the brightness level) and `E` (the activity context). These names say nothing, so the gesture code, the activity and the player tests are hard to read and easy to get wrong. The class and its fields should carry names that say what they hold, with no change in behaviour.

At present `PlayerActivity` keeps a `ql0` in `brightnessController`. It reads `D` at startup to work out the initial window brightness, as the square of `D * 0.0312 + 0.064`. `PlayerGestureListener` steps `D` up or down on a left-half swipe, keeping it within 0..30, or setting it to -1 when a swipe that began at or below 0 steps below 0. It then casts `E` to an `Activity` to write the squared brightness. The tests set and assert `D` directly. None of this code tells a reader what `D` or `E` mean.

I am giving the class a descriptive name, `BrightnessState`, with fields `level` and `context`. The package stays the same, so the imports change only in the class name. Renaming the class rather than wrapping it keeps a single source of truth for the level. Every reference has to move together: the activity field and its constructor call, the listener, and both test cases. The lock test and the drag test must keep their numbers, 10 rising to 13 on an upward drag and staying at 10 while locked, which shows the behaviour is unchanged. Any other users of `ql0` elsewhere still need a look.